When an ad executor receives its configured keys, each distinct key should produce exactly one ad object, with duplicates collapsing. The comment at that spot should also state correctly whether the resulting iteration follows the configured key order, so readers are not misled.

Today the executor returns early when `keys` is null or empty. Otherwise it copies the array into a `LinkedHashSet` and loops over it, creating one ad object per distinct key in the order they were configured. The comment says that configured order is the fallback order. I am switching the collection to a plain `HashSet` and changing the import to match. Duplicate keys still collapse to one ad object each, and the null/empty guard and the try block per key stay the same.

The consequence I have to be explicit about is that `HashSet` iteration does not keep insertion order. The comment must say so rather than keep claiming a fallback order. Anything that relies on the order in which ad objects are created or registered still needs a look, since the order can now differ from the configuration. A test should check that repeated keys yield a single ad object per key. It should not assert any particular ordering.